The packed tables on Actor carry names that don't say what they hold. `decodeTable` is really the set of target spots the search picks from. `frameTable` is really the per-state scripts of moves and commands. Anyone reading the search or state code has to reverse-engineer their meaning. Please give these tables names that describe their contents, and keep their data and behaviour exactly as they are.

Actor exposes two packed arrays. `decodeTable` holds 10 entries of two ints each, an x and a non-negative y. The search cycles through the first seven of them until it finds one on screen and far enough from the dog. `frameTable` holds 27 scripts, one per state. In each script, slot 1 is a small value whose bits above the lowest three are clear, and every later slot is either non-positive or, once the 0x200 bit is masked off, below 256. Neither name says any of this. I'm renaming them to `targetSpots` and `stateScripts` so that the code that reads them explains itself.

This is a pure rename. The contents, lengths and field meanings must stay identical. Every reader of the two fields has to move to the new names, and since these are probably package-visible statics, I need to search the whole project for other references. I'll leave the indexing scheme alone rather than reshape the arrays into objects, because the tests and the callers depend on the flat int layout. The existing tests in PackedTablesTest need only the identifiers updated. They should keep pinning the 10 spots of length 2, the non-negative y values, the bound on the farthest distance between spots, and the 27 well-formed scripts.